When a user leaves the splash screen before its countdown finishes, the timer keeps running and still opens the next screen, such as the login. That screen pops up after the user has already left. Leaving the splash early should open nothing.

Right now initTimer builds a CountDownTimer as a local variable. Its length is splashDuration seconds times 1000 ms, it ticks every 1000 ms, and the ticks are ignored. When it finishes, it moves on to the next screen. Nothing keeps a reference to the timer, so nothing can stop it. If the activity is destroyed early, onFinish still fires and launches the next activity from a dead splash. I'll store the timer in a private field and cancel it in onDestroy before calling super.

Cancelling in onPause or onStop would be wrong. A splash that is only briefly obscured would then never advance, so onDestroy is the right point. I'm assuming initTimer always runs from onCreate before any destroy. If a subclass could skip it, the field would be null, and that still needs a look. The test should build a SplashActivity, run it through setup, pause, stop and destroy, and then assert that no next screen is started.